Every job test opens with the same four steps to reach a usable main menu: wait for MainMenu, let frames pass, dismiss the sign-in reward, and dismiss the tutorial. This duplication is brittle. If the startup flow changes, each test has to be fixed separately. The tests should reach the menu through one shared step on the test host.

Right now each test, including AchievementJobTest, calls host.until(MainMenu.class, 600) and then host.frames(30). It taps the "qiandao003" region to take the day's sign-in reward, then taps the TeachGroup found on screen to clear the tutorial. Only after that does it start on its real subject. Because of this, every test imports TeachGroup and knows the exact order of startup overlays. I'll add a menu() method on GameHost that performs these steps and returns the MainMenu, since several tests keep the menu to tap its images. Tests that don't need the menu can simply ignore the return value.

Each test should then call host.menu() and drop its TeachGroup import. In ShopJobTest the MainMenu import also becomes unused. The existing "the day's sign-in reward" comments can stay beside the call. The test that pins this down is the existing suite itself. Every job test should still start from the same state as before: the reward taken and the tutorial gone. Assertions that depend on this, such as crystal counts in the gift and activation tests, should still pass unchanged.